Asking for a round avatar means something different at every call site. The ImageView.loadImage extension takes circleCrop, GlideUtils.loadImage takes circle, and BusinessBusinessView passes is_radius, which loadImage doesn't accept. Unify on one parameter name so every call site compiles and reads the same.

Today ImageView.loadImage takes a circleCrop flag. When it is set, it attaches a thumbnail request built from the default placeholder (defaultDrawableRes or ResourceIds.DrawableIds.default_placeholder) with a circle transform. CommentItemView uses circleCrop = true for its avatars. BusinessBusinessView passes is_radius = true, which doesn't match the extension's parameter and probably fails to compile. MessageItemView calls GlideUtils.loadImage with circle = true. Three spellings for one idea is the root of the mismatch.

I'll rename the extension's parameter to isCircle and leave its behaviour unchanged. The guard simply reads the new name. I'll update CommentItemView and BusinessBusinessView to isCircle. The GlideUtils helper needs the same rename so MessageItemView's isCircle = true calls resolve; that helper lives elsewhere and still needs a look. Adding an alias parameter would keep the ambiguity, so a straight rename is cleaner. The default stays false, so calls that don't pass the flag are unaffected. A build check is the main test. A quick UI check should confirm avatars still render round with the placeholder.